The live feed list shows wrong data on recycled rows. When a background lookup for a stream's state, comment count or like status finishes after the user has scrolled, its result lands on whatever row now reuses that view, or is written to the wrong list position. A private stream disables its share button, and rows reusing that view keep it disabled. Liking a stream that already has likes does not mark it as liked by me. Inserting an item leaves later rows on stale positions. Each row should show only its own item's state.

In onBindViewHolder the adapter starts several Parse queries whose callbacks touch the row directly. The stream-state callback shows or hides liveLabelStale on the captured holder. When the stream is no longer streaming, it writes items.get(position).IsLive = false and calls notifyItemChanged(position) using the position captured at bind time. The comment-count and like-status callbacks likewise call updateCommentsCounter and updateLikesCounter on the captured holder. RecyclerView reuses holders, so by the time a callback runs, the holder may be bound to another item. The captured position may also point to a different item after inserts or removals. The result is labels and counters from one stream appearing on another row, and IsLive being cleared on the wrong model.

My fix is to make each callback work from the item reference it was bound with, not from the holder or the position. For the model, I set item.IsLive directly. I find the row to refresh with items.indexOf(item), and only notify if it is still in the list. For the view, I add a small check, isBoundTo(holder, item). It reads holder.getPosition(), checks the position is within items, and compares items.get(current) == item by identity. Only then does it touch the holder's views. I considered caching the item on the holder as a tag or field and comparing that. But asking the adapter what sits at the holder's current position needs no change to CellFeedViewHolder and covers removals too. The model updates to CommentCount and LikedByViewer still happen regardless, so the next bind shows the fresh value even if the view update is skipped.

The share button has a plain recycling bug. Binding sets setEnabled(false) for private items but never sets it back to true, so a recycled view keeps a disabled button. Adding the else branch fixes it. I should check the nearby bind code for other one-sided setters, though I'm only changing this one now.

In the like handler, LikedByViewer is set to true only inside the currentLikesCount == 1 branch. That branch exists to write the ActivityTable entry once, on the first like. The viewer flag shouldn't depend on it: liking a stream going from 4 to 5 should also mark it liked. I move the assignment out of the branch and fix the comment so it says the activity entry is first-like only and the flag is set for every like.

Adding an item at a position calls notifyItemInserted, which shifts later rows without rebinding them. Any position those rows captured during binding is then off by one. Following it with notifyItemRangeChanged(position + 1, items.size() - position - 1) rebinds the shifted rows. When inserting at the end, that count is zero, which should be harmless. remove probably has the same issue and still needs a look.

Edge cases: a callback for an item that has since been removed gets -1 from indexOf, so it skips the notify and leaves the view alone. indexOf uses equals while isBoundTo uses identity. If PopularFeedViewModel overrides equals, the two could disagree, so that needs checking. Duplicate entries of the same object would make indexOf pick only the first. Tests should cover several cases. A delayed stream-state callback arriving after the holder is rebound to another item should not change that item's label, and should clear IsLive on the original item. A private item followed by a public one in the same holder should leave the button enabled. A like going from 4 to 5 should set LikedByViewer. After an insert at index 0, a late callback should still update the right row.